The generated factory for CategoryHelper still refers to a repository type from a `database` package. That type does not match what CategoryHelper and the other dialogs now depend on in `app.backup`, so the dependency graph no longer lines up and the build breaks. The factory should supply CategoryHelper with the same repository type the rest of the app uses.

CategoryHelper_Factory holds a Provider of `database.DatabaseRepository`. It passes that provider's value into the CategoryHelper constructor through get() and newInstance(), while create() only wraps the provider in a new factory. CategoryHelper is also moving from `data.DatabaseRepository` to `app.backup.DatabaseRepository`, and CategoryDialog now imports the `app.backup` type too. The factory's import is left pointing at a package that no longer agrees with the class it builds. AccountDialog already works against `app.backup.MelveVelRepository`, so that is the concrete type I bind here. It is probably what `app.backup.DatabaseRepository` resolves to, but I still need to check that the two are the same type or assignable. Otherwise `new CategoryHelper(databaseRepository)` will not compile.

I only swap the type, in the field, the constructor, create() and newInstance(). I keep the `databaseRepositoryProvider` name and the existing Javadoc wording, and I add no scope, so each get() still builds a fresh CategoryHelper. The app component's provider for this repository probably needs a look so it hands out the matching type. A test should build CategoryHelper through both create(provider).get() and newInstance(repo) and confirm that the helper uses the repository it was given.